Three Robolectric test classes (SettingScreensTest, WithdrawTest, NotificationSettingTest) each carry their own identical private lookup for a notification setting's row position in the settings list. Keep one shared copy so the tests cannot drift apart and any fix lands everywhere.

Today SettingScreensTest, WithdrawTest and NotificationSettingTest each declare a private static row(RecyclerView, NotificationSetting). It casts the list's adapter to NotificationSettingsAdapter and walks adapter.items comparing each NotificationSettingItem's setting by identity. It returns -1 when the adapter or its items are null, or when no row matches. The copies are the same word for word, so any change to how rows are found has to be made three times.

StartApp already holds the static helpers these tests import statically, idle and waitUntil. That makes it the natural home, better than a new base class the tests would have to extend. I'll move row there package-private with the same behaviour, including the -1 result while the list has no adapter or items. That case matters because callers poll with waitUntil before the list is populated. I'll add the app.jobs and app.settings.notifications imports to StartApp and add a static import of row to each test. I'll also drop the adapter and item imports those tests no longer use, plus NotificationSettingTest's unused Looper, Duration and BooleanSupplier imports. The existing tests passing unchanged is the check.